The mock-exam exercise list can crash in two situations. One is when the user leaves the screen during the one-second delay before a pull-to-refresh or load-more request goes out. The other is when the data source hands back no list at all instead of an empty one. The list should handle both quietly. A leaving user should not trigger a request, and a missing result should be treated like an empty page, so the app stays stable.

Both the refresh and load-more handlers on materialRefreshLayout post a Runnable with a 1000 ms delay, and that Runnable calls mPresenter.refreshMoniExercise or mPresenter.getMoreMoniExercise. Nothing checks whether the fragment's view still exists when the Runnable finally runs. If the user leaves within that second, the presenter is still asked to load, and its results come back to a view that is gone. The callbacks that show results clear the adapter's list and refill it in place, or append to it, with addAll(moniExerciseList). The load-more path already treats a null list as possible when it updates mLastExercise, but addAll on a null collection throws. So a null result is an easy crash in both callbacks.

I'll have each delayed Runnable return early when getView() is null. That is a simple lifecycle test that doesn't need cancelling the posted callbacks in onDestroyView, though cancelling would probably be a worthwhile follow-up. In both result callbacks I'll guard addAll with a null check. The refresh path still clears the list and still calls notifyDataSetChanged and finishRefresh, and the load-more path still calls finishRefreshLoadMore, so the spinners stop even when no data arrives. Tests should check three things: a null refresh result leaves an empty list without crashing, a null load-more result keeps the existing items and the existing mLastExercise, and a destroyed view makes no presenter call after the delay.